The seckill banner's server-time lookup no longer compiles. `TimeIntervalChecker` now lives in a different package, and it has no `currentTimeMillis()` there. The banner and its countdown need to keep using the server clock, so that activity start times are judged the same way on every device.

Outside debug or test mode, or when no debug time is set, `SeckillBannerManager` returns the time from `ClassRegistry.require(TimeIntervalChecker::class.java, 76, 1).currentTimeMillis()`. The checker is imported from `business.feature.base.api.time`. That service now sits under `business.framework.services.api.time`, and the method that gives server time is called `getServerTime()`. I only need to point the import at the new package and call `getServerTime()`. The debug branch that returns `config.debugCurrentTime()` stays exactly as it is. I keep the registry arguments 76 and 1 unchanged.

Callers read the manager's value as well. `TimeCountDownView` computes `target - SeckillBannerManager.getServerTime()` and switches to DIRECT_GO when the result is `<= 0`. It now reads it through the `serverTime` property. A test should check two things. With a debug time above zero in debug mode, the debug value wins. Otherwise the value comes from the checker's `getServerTime()`, so a target at or before that time goes straight to DIRECT_GO.